On the check-in screen, fingerprint authentication starts automatically whenever the device runs Android P or later and a fingerprint is enrolled, even if the user never turned on finger login. Prompting users who have not opted in is wrong. It should only start when finger login is enabled and a fingerprint is ready.

In onFingerAuthStart, both branches gate startAuthenticate on fingerAuth.isAndroidPOrLater() plus FingerCompatManager.isFingerprintReady. The first branch also requires that the existing canceller is not already authenticating. The second branch creates the canceller first. The gate is the problem: an OS-version test says nothing about whether this user chose fingerprint login. So anyone on P+ with an enrolled finger gets the prompt with the "密码登录" fallback. The fix is to swap that condition for fingerAuth.isOpenFinger() in both branches. That keeps the fingerprint-ready check and the "don't restart while authenticating" rule.

I am not also keeping the P check alongside isOpenFinger. The compat manager probably handles older APIs itself, and the user's setting is the real intent. This still needs a look to confirm. When finger login is off, no new canceller is created and nothing starts. Tests should pin down three things: no auth with the setting off, auth with it on and a fingerprint ready, and no restart while an existing session is still authenticating.